After a search that finds nothing and shows the "Inga träffar" dialog, the venue list still shows the earlier results, but tapping one of them does not reliably open the matching venue. Tapping an entry should still open that venue's details, such as Bergshamra strandbad.

When a search comes back empty, the screen shows the "Inga träffar" alert while the earlier venues stay in the list. The item click handler probably reads from whatever result set the last search produced. So an empty answer most likely leaves the click pointing at an empty or replaced collection, and tapping an entry fails or opens the wrong venue. This needs a look in the list screen's search handling. I want an empty search to leave the shown venues, and the data behind the clicks, untouched. Clearing the list on an empty result would also hide the stale rows, but it throws away results the user can still use.

In SearchTest, right after the no-match dialog appears and before it is dismissed, I perform a click on item 0 of the list. I then check that the next started activity carries "Bergshamra strandbad" as its "name" extra. The rest of the test, dismissing the dialog and simulating a location, stays as it is.